In the afterburner screen, the private helpers that close the checkout and open a success screen are named "flow one", "flow two" and "flow three". Nothing in those names says which outcome each one handles, so a reader has to open each helper to see whether it means cancel, deposit or withdrawal. The names should state the outcome directly. Behaviour must not change.

Today the checkout fragment's listener sends onWithdrawn to finishToSuccessFlowThree, onDeposited to finishToSuccessFlowTwo and onCancelled to finishToSuccessFlowOne. Each helper unregisters listeners, starts AfterburnerSuccessActivity through startCancel, startDeposit or startWithdrawal, and then finishes. The numbers carry no meaning. The mapping is only clear from the AfterburnerSuccessActivity call inside each helper, which makes it easy to wire the wrong outcome. The doc comment on flow two also just repeats the number and has a typo. I am renaming the helpers after the success entry point each one calls: finishToCancelSuccess, finishToDepositSuccess and finishToWithdrawalSuccess. The bodies and the listener wiring stay exactly as they are.

I could have folded the three into one helper that takes an outcome parameter, since the bodies only differ in which start call they make. I'm keeping them separate so this stays a pure rename with no change in behaviour. I'll fix the flow-two doc comment too. The comment on the cancel helper mentions fetching fresh status; I leave it alone, and it probably deserves a check on its own. The helpers are private, so the call sites in the listener are likely the only callers, but I'll search the file to confirm. A test should check that each listener callback still launches its matching success entry point and finishes the activity.